The forgot-password presenter subscribes to its repository calls through cryptic names: a `b.a.b.b_2` type and one-letter methods such as `a(...)` and `f_()`. It is impossible to tell from these names which callback receives the subscription and which one fires on success. The code should use the readable reactive API, with proper observable, disposable and observer callback names. Behaviour must stay the same: the subscription is registered with the presenter, the success dialog leads to re-login, and the code countdown starts only after the send completes.

Right now `forgetPassword` and `sendPwdCode` call `.a(new RequestObserver(view) {...})` on whatever the repository returns. Inside, an override `a(b_2 d)` calls super and then `addDisposable(d)`, and an override `f_()` calls super and then either shows the "修改密码成功,请重新登录" dialog or calls `view.startCountdown()`. From their bodies, `a(b_2)` is clearly the subscribe hook and `f_()` the completion hook. The names just don't say so, and that makes the presenter hard to read or change.

I'm moving the file to RxJava's named API, the same way the other presenters are moving. That means importing `io.reactivex.disposables.Disposable`, calling `subscribe(...)`, overriding `onSubscribe(Disposable)` and `onComplete()`, and keeping each super call. I can't rename this file in isolation. `RequestObserver` and the repository's return types have to expose these same names, or the overrides no longer compile or quietly stop overriding. Keeping `@Override` on each method guards against the second case. Across the other presenters, the completion hook appears as `e_()` in one observer and `f_()` in another. Both map to `onComplete`, so I should check that each class's mapping is right and not assume it.

There is one override between `onSubscribe` and `onComplete` in `sendPwdCode` that I'm leaving alone here. I still need to confirm it lines up with the renamed base class. For tests, a fake repository that completes should show the success dialog once and start the countdown only on completion, never at request time. The disposable passed to `onSubscribe` should end up in the presenter's disposable set.